The 2680 course detail screen has two paths for members who have already applied, and no test covers either. The first is ordering and paying for a make-up exam. The second is joining the next class when the member currently has none. Both flows move money or change a member's class assignment, so a quiet break in request parameters or screen transitions would reach users before anyone noticed. I want the camp tests to walk through both flows end to end against the fake backend. They should check what gets sent and where the user ends up.

The camp tests already open the 2680 detail screen through IntentHelper.show2680GetDetailActivity. The existing test checks that the detail loads the "21天亲子共读营" title and that the campaign-info request carries campId 41. It uses a camp fixture whose globalStatus is "21120000". Nothing drives the screen as a member who has applied. That is where the make-up exam button and the "no class" prompt appear.

Both new scenarios need the same setup, so I'll write a small private helper. It swaps the fixture's globalStatus for "22120000", which I take to mean applyStatus 2 (applied). It also splices in extra JSON fields, then opens the detail with status 2. Using string replacement on the shared camp fixture avoids keeping a second large JSON copy. The catch is that it depends on the exact text "\"globalStatus\":\"21120000\"" being present in the fixture. I'll keep that in mind if the fixture changes. After opening, I wait until a GET_CAMP_BUYS request has gone out and then call settle(). This probably marks the point where the applied-state UI and any dialogs have been laid out. I should confirm that request is really issued on this path, or the wait would hang.

The make-up exam test sets haveNoClass false, makeupExamStatus 1 and a makeupExamTime. It stubs GET_MAKEUP_EXAM_INFO with one exam, id 31, amount 50. It stubs CREATE_MAKEUP_EXAM_ORDER to return orderId 77, non-free. Then it clicks ll_makeup_exam_btn and waits for a popup with tv_sure_btn, which I take to be the confirmation. After confirming, the test asserts the order request carries examId 31, so the chosen exam really comes from the info response. Next it waits for the payment popup with tv_pay, selects rl_alipay, and pays. It then asserts that MAKEUP_EXAM_ALI_PAY receives orderId 77, the id returned by the order call. That pins the handoff between order creation and payment. Marking the order non-free matters because a free order would probably skip the payment sheet.

The second test stubs CHANGE_USER_CLASS with "true" and opens the detail with haveNoClass true. It expects a popup with a tv_start_now button to already be showing and clicks it. It then checks that exactly one CHANGE_USER_CLASS request was sent, with enterNext "Y" and campaignId 41. Last, it waits until the next started activity is Join2680SuccessActivity, which needs a new import. Stubbing the backend before opening the screen matters here, because the popup shows as soon as the screen loads.

In the make-up exam test I use waitUntil for popups rather than reading latestPopupWindow directly, since dialogs appear after async responses. I use single() on the captured requests so a duplicate submission fails the test. A plain isNotEmpty check would hide double charges or double class changes. I read parameters through the existing sent() helper, the same way the campaign-info test does.

No production code changes. If the tests fail, the failure points to the screen's logic and not to the harness. The remaining risk is that view ids like tv_sure_btn or tv_pay are reused across several popups. Waiting on the specific id of each step keeps the steps distinct.